PassportPluginImpl still imports UserInfo from the old passportsdk model package and passes a ResponseListener to the login module. Other passport code is moving to the agent client model and a new callback type, so this class needs to follow or it will no longer build.

Today PassportPluginImpl imports UserInfo from com.iqiyi.passportsdk.model. In loginWithAuth it calls requestWithCookie with LoginUserUtils.getAuthCookie() and attaches an anonymous ResponseListener. That listener's onSuccess casts the result to JSONObject and hands it to handleResponse. Other passport code is being moved over at the same time. LoginManager and MultiEditNameIconFragment are switching to com.iqiyi.passportsdkagent.client.model.UserInfo, and their request callbacks, like those in UserAccountApi, change from ResponseListener to ResponseCallback. Once that shared move is finished, this class will no longer compile against the request API as it stands.

The fix is to follow those other files: change the UserInfo import and turn the anonymous listener in loginWithAuth into a ResponseCallback. The bodies of onSuccess and the failure path stay as they are. The JSONObject cast carries over unchanged, so a response of any other type still throws. I will have to check that ResponseCallback declares the same onSuccess(Object) and failure methods. I also need to check whether any other place in this class uses UserInfo fields that differ in the agent model. A test should confirm that loginWithAuth still passes a JSONObject response to handleResponse.